In AbsencesRepository, the private helpers that insert and update absence records are still named after leaves ("congé") rather than absences. This misleads anyone reading or maintaining the repository. They should be renamed to match the entity they handle, with no change in behaviour.

The public method enregistrerAbsence routes an Absences object by its key. When getNoAbsence() is null it calls the insert helper, which sets dateCreation and dateModification to today and copies the generated id back with setNoAbsence. Otherwise it calls the update helper, which leaves dCreation alone. Both helpers are still called creerConge and modifierConge, which is probably a leftover from a leave repository this class was modelled on. The names suggest the wrong table or entity, and that is a trap for the next reader.

I'll rename them to creerAbsence and modifierAbsence and leave their bodies and the null-key routing untouched. Both methods are private, so the only callers to update are the two in enregistrerAbsence. No other class needs to change, which keeps a rename the right size of fix here. Because behaviour doesn't change, existing tests should pass as they are. It is still worth having a test that saving a new absence sets its key and that saving it again updates the row rather than duplicating it.